The featured media card's binding class doesn't work with the real data binding library. Its constructors, overrides and text setters use short, unclear names that the library doesn't recognise. It reads fields directly off the item instead of using the item's public accessors. As a result the card can't be built or rebound through the normal ViewDataBinding flow. I want the binding to plug into the standard library: it should be inflatable from its layout, re-bind fully on demand, and fill the headline, label, subtitle, saved state and thumbnail from the item.

Right now the implementation class extends VfcCardBinding2 but talks to its parent through names like k0.l.d for the binding component, ViewDataBinding.j for view mapping, o() to schedule a rebind, and f(), c(), l() and s() as overrides. Text goes through k0.i.a.D. It is unclear what these names are meant to resolve to. Against androidx ViewDataBinding they match nothing, so the @Override annotations don't line up with real methods. The parent never calls the bind logic, or the class doesn't compile at all.

The fix is to speak the library's own vocabulary rather than add a shim layer. The parameter type becomes androidx.databinding.DataBindingComponent. The root is mapped with ViewDataBinding.mapBindings using the same count of 8 and the existing viewIdToIndex table, with null for the includes argument, since this layout has no included layouts that I know of. The overrides become hasPendingBindings, executeBindings, onFieldChange and setVariable. Rebind scheduling goes through requestRebind, and text is set through TextViewBindingAdapter.setText. I prefer that adapter over a plain setText because it skips the update when the text is unchanged, which is what generated bindings do.

Inside executeBindings the item is currently read through the fields division, label, subtitle, saved and headline. I want the accessors instead. Division comes from getSourceType, the label from getTitle, the subtitle from getSourceText, and the saved flag from isSaved. The headline view gets getDisplayDate. I should check that the item class really exposes these getters with matching return types, especially the division value that feeds the colour choice. The null-item branch stays as it is, so saved falls back to false and the thumbnail still receives the null item.

I also want a real invalidateAll override. It sets dirtyFlags to -1 under the lock and calls requestRebind. The existing method that sets the flags to 2 keeps its current name, and only its rebind call changes to requestRebind. With every bit set, the (dirtyFlags & 3) check in executeBindings passes and all views refresh, which is the same state the field starts in. setVariable keeps its contract. For id 11 it stores the item, raises bit 1, notifies property 11 and requests a rebind. Any other id returns false. onFieldChange still returns false because nothing is observed.

Callers need a way to build this without a generated DataBindingUtil mapper, so the base class gains a static inflate(LayoutInflater, ViewGroup, boolean). It inflates vfc_media_featured_card without attaching, adds the view to root only when attachToRoot is true, and constructs the implementation with a null component. Passing attachToRoot as true with a null root would fail at addView, unlike the normal inflater, which ignores attachToRoot when root is null. I should probably look at call sites that create this binding, to move them onto inflate.

A test should inflate the card and set an item through setVariable with id 11, checking that it returns true. After executePendingBindings, the headline, label and subtitle should show the display date, title and source text, and the save button should reflect isSaved. Any other id should return false. After invalidateAll, hasPendingBindings should be true until bindings run. Binding a null item should leave saved false without throwing.